The long-press copy menu for a preference's summary reads the Preference through opaque members: a method `h()` for the summary, a field `R` for whether copying is allowed, and a field `n` for the context. Nobody can tell what the menu depends on without tracing those names. The menu should read the Preference only through descriptive accessors, and its behaviour should stay exactly the same.

Right now `PreferenceCopyMenu` reaches straight into the Preference. `onCreateContextMenu` gets the summary through `h()` and checks the public field `R`. It sets the header and adds the copy item only when `R` is true and the summary is non-empty. `onMenuItemClick` takes the context from field `n`, calls `h()` again, puts the summary on the clipboard and shows a short toast. The trouble is the names alone, so I'll switch to `getSummary()`, `isCopyingEnabled()` and `getContext()`. The same renaming is probably going on across other files, and Preference has to expose those accessors. I'll keep the two calls sites as they are rather than caching anything.

The edge cases stay as they are: an empty or null summary still means no menu item, and the click still re-reads the summary, so whatever is current at click time gets copied. The comment still says "R is set", so I'll reword it to refer to copying being enabled. A test should confirm the menu item appears only when copying is enabled and the summary is non-empty, and that clicking copies the current summary.